When the online attendees tab in a meeting is left and reopened, the attendee list can show duplicate entries, and updates can arrive more than once. This happens because the fragment's view is rebuilt while the fragment itself stays alive. After the view is recreated, the list should show each online attendee exactly once and react to each update a single time.

In the view setup, OnlineAttendeeFragment builds a new OnlineAttendeeAdapter over the shared attendees list. It then subscribes to three LiveData sources from MeetingViewModel: onlineUsers, getOnlineAttendeeStateData and kickedUserId. All three observe with `this`, the fragment, as the lifecycle owner. When the view is destroyed and recreated but the fragment instance survives, as in a pager or back stack, the old observers stay attached and new ones are added. Each update then runs updateAttendees or removeAttendee several times, and the old callbacks still hold the previous adapter. The attendees field also keeps whatever it held from the last view, so the new adapter starts on stale data and LiveData's replay of the latest value can add entries again.

The fix is to observe with getViewLifecycleOwner() so observers are removed together with the view. The list should also be cleared before the new adapter is built, so the replayed state fills it from empty. I am not calling removeObservers manually, because the view lifecycle owner already handles that. One edge case is onlineUsers: a reset update and a non-reset replay should both land on an empty list. It is also worth checking whether AbsAttendeeFragment or sibling fragments have the same pattern. A test should recreate the view, then confirm that the list size equals the number of distinct online users and that a single kick removes exactly one entry.